MainActivity's preference collector listens for changes to the challenge progress value, but what MainActivity needs to react to is the language preference. As a result, a language change is not picked up at the activity level. The collector should emit when the stored language changes, and it should read the same shared preference store the other screens use.

Right now the collector reads the store through MainActivity.getDataStore and maps each emission to CHALLENGE_PROGRESS_KEY. It then runs distinctUntilChanged and hands the result to MainActivityDataCollector with variant 1. The other collectors (menu, splash) are moving to PreferenceStore.getDataStore and MultiStateCollector, whose variant 1 takes a language code for MainActivity. Feeding it challenge progress would be the wrong value, and it would fire on the wrong changes. PreferenceStore documents itself as the one store every getter and setter goes through, so I read from it rather than keep a second access path via MainActivity. That requires exposing the language key, now preferenceLanguage, as a public field.

I keep distinctUntilChanged so that unrelated writes don't re-trigger the collector. The comment above it still mentions challenge progress and should probably be reworded. When no language has been stored, the map yields null. I need to check that variant 1 of MultiStateCollector tolerates a null emission. A test should cover three cases. Writing an unrelated preference produces no emission. Changing the language produces exactly one emission carrying the new code. Writing the same language again produces nothing.